When the Venom first-person model renders while fading in at a small player scale, whatever renders after it keeps the model's translucent colour and blending. Also, once the tentacle arms are turned on they never turn off again. Rendering should return to normal afterwards, and the tentacles should show only while their condition holds.

In the fading branch the model sets a translucent colour with GL11.glColor4f. The alpha comes from LegendsProperties.SCALE for the player times 3 minus 3. It then calls renderModel and pops the matrix. The white, opaque colour is never restored. Blending is probably enabled earlier in that branch and also stays on. GL colour and blend are global state, so later draws come out semi-transparent. Just before glPopMatrix I will reset the colour to full white and call glDisable(GL_BLEND). A push/pop of attribute bits is the other option, but the explicit reset is simpler. I still need to check that blend was actually off on entry.

The tentacle block sets field_78806_j (the parts' visibility flag) to true for TentacleArm1 to TentacleArm4 when its condition is met, but nothing sets it back to false. The parts are shared fields, so after one true frame they stay visible. An else branch that sets all four to false fixes this. The arm-length layout code after it may still turn them off from 1.2 up.

To test, fade in, then check that a second entity renders opaque and that the tentacles hide when the condition no longer holds.